The table-drawing operation has fallen out of step with the string-drawing operation it extends. The shared base class has had its fields and helper methods renamed, covering text alignment, the drawing offsets, the style flag and the routines that read modifiers and end styled drawing. The table subclass still refers to the old names, so it no longer builds. Tables must again compile and draw exactly as before: same cell positions, same alignment rules, same flip behaviour and the same modifier handling. This is a pure catch-up with no visible behaviour change.

The table operation reuses its parent's state directly. It reads `anchor` to choose how `anchorx` is worked out inside a cell: 0 insets from the left by `dx`, 1 centres at `cellWidth / 2`, and 2 insets from the right. It adds `posX` and `posY` to every string position in both the flipped and normal layouts, and passes `anchor` on to the backend's `drawString`. It calls `finishDrawing()` once a table is drawn. In `prepare()` it resets `optionSet` and then calls `super.prepare()` before walking its own modifiers. The parent now calls these `align`, `xOffset`, `yOffset`, `endStyle()` and `hasStyle`, and its modifier parsing is reached through `readModifiers()`. Each old reference is therefore dangling.

I am keeping this to a one-for-one rename and leaving the arithmetic alone. Each `drawString` call keeps its expression shape exactly, including `-(-yOffset - ... - dy)` and the `(rows - 1 - k)`, `(rows - k - 1)` and `(cols - c - 1)` row terms, so no cell moves. The alignment value handed to the backend stays the same value that picks `anchorx`, so the in-cell inset and the backend's own alignment still agree. The call from `prepare()` deserves care. Calling `super.prepare()` under some other form could repeat parent setup or recurse, depending on how the parent is now arranged. Calling `readModifiers()` matches what the old call was there for, which is parsing the shared modifiers before the table-specific loop runs. That ordering matters because, as the comment says, later modifiers override earlier ones. The parent's new `prepare()` still needs a look to confirm nothing else it does is needed here. The explanatory comment still says "Anchor" and can stay as prose.

Any other subclass of the string operation probably needs the same treatment. A test should draw tables with each alignment value, both flipped and not, at a non-zero offset, and check that cell coordinates match the earlier output. It should also check that a later "back" modifier still overrides "backalpha".